The upload/download callback is still written against an older set of HTTP and helper types: its own `Call`/`Callback`/`RealCall`/`Response`, `common.Pair` and `types.TypeNames`. The rest of the networking code is moving to the standard OkHttp 3 API, `app.nettest.Pair2` and `tasks.TaskTypes`, so this class no longer fits with its neighbours. It should implement the public OkHttp callback and keep its behaviour exactly: a cancelled call ends as a user cancel, a failed response reports its status code, the finish state is set after the listener runs, and the analytics event still fires.

Right now `DownloadTaskCallback` implements a `Callback` from the `http` package. Its cancel check casts the call to `RealCall` and reads `retryInterceptor.canceled` straight from the object. It reads `response.body` and `response.code` as fields, builds the log message with `TypeNames.nameOf`, and stores the result of `HttpTask.buildResult` in a `common.Pair`. The neighbouring `DownloadCallback` and `SomeFileDownUpTask` are moving to `okhttp3`/`okio`, `TaskTypes` and `Pair2`. So this file has to follow, or the callback no longer matches the `Callback` interface the client expects.

The cancel check matters most. I could keep a cast to the concrete call class, but in OkHttp 3 the interceptor field isn't public API. `Call.isCanceled()` expresses the same intent without a cast, and it won't break on a call that isn't the real implementation, such as a fake in a test. `DownloadCallback` already switches to `call.isCanceled()` for the same check, so I'll match it.

The accessors become method calls: `response.body()` and `response.code()`. I'll keep the null check on the body, since the comment still applies: if decompression returns null or UTF-8 decoding fails, `resMsg` stays "" and `onSuccess` still fires. `response.code()` is read in several places. That's harmless, since it returns the same value each time. `TaskTypes.getName(task.info.type)` replaces `TypeNames.nameOf`, and I should check that it gives the same names for the type values in use. `HttpTask.buildResult` probably needs to return `Pair2` for the assignment to compile. Its `first` is still cast to `HttpResultCallback.HttpDownloaderResult`, so that return type needs a look too. This class reads `task.info`, and `SomeFileDownUpTask` is gaining an `info` field that points at the same `TaskInfo` as `taskInfo`. I need both assigned together so the null checks stay meaningful.

Control flow stays the same. A cancelled call with `task.info` set sets the finish state, reports `ErrorUserCancel` and returns before the body is read. An unsuccessful response reports `ErrorResponse` with "response is fail code = " plus the code. The state is set only after the listener has run, and then the analytics event fires. Tests should cover four things with a fake OkHttp `Call` and `Response`. First, a cancelled call yields only `ErrorUserCancel`, with no success callback and no event. Second, a non-2xx response puts the status code in the error message. Third, a successful response with a null or undecodable body still calls `onSuccess` with "". Fourth, the state reaches the finish value after the listener on both paths.